On the home screen, the product cards in carousels never show a product as already favourited. The trolley state is also left out when the card status is built, while the shopping method is passed. Carousel cards should reflect the user's favourites and trolley the same way the other product lists do, so the favourite button shows the right state.

Today the Carousel composable builds each card's status with DortatiaHelpers.buildProductState. It hands that a ProductItemDataSource that carries only brateNixState, the shopping method. Both the favourites slot and the trolley slot are passed as null. Because the favourites are missing, the favourite button can never tell a product is already favourited. The trolley items are missing from the status too. The view model needs to expose one combined state for this, as the other product lists have it. It should bind the brateNix use case, observe the list fetch for favourite items, and bind the local trolley use case. I collect that as appState in the composable. Then I pass favouriteShoppingListItems and trolleyShoppingListItems from it, alongside brateNix.

The flow can be null before it first emits. So the null-safe access keeps the old behaviour, with null lists, until data arrives. A test should check that a product in the favourites list renders as favourited in a carousel card. It should also check that a product in the trolley gets that reflected in its status. Finally, it should check that cards still render, unfavourited, before the combined state emits.